The stock screens misbehave when the device is offline or the server query fails. Opening the stock list summary with no network shows the connection error but goes on to build the screen and start a database load as if nothing happened. When the stock list or stock details query fails, the user just sees an empty list, which looks like "no stock" rather than an error. I want offline opening to close cleanly without loading, and a failed query to show an "Unable to connect server ..." alert. Database connections should be closed afterwards.

In jfStockListSummaryRV's onCreate, the offline branch shows the "Internet Connection Error" alert and calls super.onBackPressed(). That call does not return from onCreate, so setContentView, the query setup and the background load still run. In both background tasks, a failure sets success to false, but onPostExecute ignores that flag. It fills the list with whatever was collected, which is usually nothing. The connection from SqlCn.cnJdbc() is also never closed.

The fix for the offline case is an early return right after super.onBackPressed(). In each onPostExecute, after dismissing the progress dialog, I check success. If it is false, I show the same alert.showAlertDialog style the app already uses, titled "Unable to connect server ...", and return before the list is touched. The null-connection branch in the summary already calls finish() and sets success to false, so it now reports the failure as well. For cleanup, I hoist con out of the try and close it in a finally block, guarded for null and catching exceptions. Closing the connection also releases its statement and result set, so I don't need per-resource handling. The ledger and register screens get the same treatment, and their tests are written alongside.

The tests should pin down the following. Launching the summary with "Closing Stock" while the Robolectric ConnectivityManager reports no active network leaves the activity finishing, with the latest alert titled "Internet Connection Error". Starting jfStockDetails after StandIn.failReports() shows "Unable to connect server ..." instead of an empty list.